In the socket accept handler, the alternate-strategy permission check carries clutter. It tests a freshly constructed SocketPermission against null, which can never be true, and it stores the agent security manager in a throwaway local. The check should read plainly and behave the same, matching the cleanup being done in the other method handlers.

Right now, when the security manager is enabled and the alternate permissions strategy is on, the handler builds a SocketPermission for the accepted address with the "accept" action. It then guards the check with a null test on that object. A constructor result is never null, so the guard is dead code and only adds nesting. Inside the guard, the code pulls the AgentSecurityManager into a local variable and calls checkPermission on it. That local is the only reason the AgentSecurityManager import exists in this file.

I'll drop the guard and call checkPermission straight on securityManagerLoadHandler.getAgentSecurityManager(). Then I'll remove the unused import. I'm keeping the comment about checking against our Security Manager. Behaviour is unchanged: the enclosing condition stays the same, the same permission is checked, and the socket-tracing registration still follows.

APermissionMethodHandler and ProcessBuilderMethodHandler get the same inline treatment. In APermissionMethodHandler, the null checks stay because createPermission can return null. A test should still pin down that an accept under the alternate strategy reaches checkPermission with a SocketPermission for that host address and "accept".